The policy-loading code calls MediatorLiveData through opaque single-letter methods (m, i, e), which hides whether it adds a source, sets a value, or observes. These calls should read as the standard LiveData API, so the data flow can be reviewed and maintained without guessing what each call does.

In MasterPolicyLoader, when a policy id is present, the mediator follows the policy LiveData built from getPolicyByIdNoPassSync and forwards each response through a LiveDataUpdater wrapped in an ObserverAdapter. Otherwise it is given an ApiSuccessResponse carrying ApiRetrofitHolder.defaultPasswordPolicy(). Both calls go through methods named m and i. From their arguments they are addSource and setValue. I want to call them by those names rather than wrap them in helpers, because the mediator is the androidx type and the standard methods already say exactly what happens.

The same renames run through VaultPolicyFunction, ActionLambda, SecretObserverInvoker, FilePreviewClickListener (where e becomes observe), SecretIconLoader and LicenseCheckHandler. All of them have to switch together, and probably a few more call sites as well. Behaviour must not change. setValue still delivers synchronously, and addSource keeps the same observer. A test should check that the loader posts the default policy when there is no id, and that it relays the fetched policy otherwise.